The rotate tool in the video editor no longer builds. The shared editing code it relies on has been reorganised: the base edit fragment, the helper classes for toasts, file sizes, media sources and aspect-ratio layout, and the control-panel layout binding. Other tools, such as the sticker and background editors, are being moved onto that new shape, and the rotate screen has to follow. Nothing should change for users. Rotating the preview, showing or hiding Save, exporting with the combined rotation, and registering the exported file with the gallery must all keep working as they do today.

RotateVideoFragment still uses the old shape of the shared edit code. It reaches the host screen through an editActivity field and calls initialize() at the start of onCreateView. It overrides updatePlaybackUi() to sync playback state, and it reads the control panel from rotateBinding.controls. It imports AspectLayoutUtils, FileSizeFormatter, MediaSourceFactory and ToastUtils from a utils package. It also calls AspectLayoutUtils.fitToAspectRatio and MediaUtils.addToMediaStore. The base fragment and helpers now use other names, so none of this compiles.

The fix is to move this one class onto the names the sibling fragments already use. AddBackgroundFragment now calls initVideoInfo() in onCreateView and overrides updatePlaybackProgress(). It takes its controls from binding.controlPanel and uses the inherited activity field. It imports AspectLayoutUtils from util and FileSizeFormatter and ToastUtils from sc. The sticker fragment follows the same pattern and also gets AspectLayoutUtils from util. So I rename every editActivity use to activity, override updatePlaybackProgress instead of updatePlaybackUi, and call initVideoInfo. I swap the imports the same way and take MediaSourceFactory from util. TimeFormatter stays in utils, because the other fragments still import it from there.

Two helper calls need care. fitToAspectRatio becomes AspectLayoutUtils.applyAspectRatio, and I keep the same arguments: the ratio, the texture view and false. addToMediaStore becomes MediaUtils.f. That name tells me nothing by itself. AddBackgroundFragment made the same switch from its own media-store call to f, so it is probably the same registration, but I still need to read its body before I rely on it. ToastUtils.show(activity, R.string.toast_export_failed) keeps its form; only the package and the receiver field change. The background fragment uses the same call, which supports that.

I could add bridge methods in the base class that keep the old names alive. I will not. That would leave two sets of names for the same thing while the other fragments move to the new ones. The point of the reorganisation is one vocabulary, so this class should adapt rather than the base keeping aliases.

The behaviour to preserve sits in onClick and exportVideo. When degree is 0, the save item is hidden, the label shows no_rotate, and hasChanges is false. Any other degree shows the item, formats rotate_degrees and sets hasChanges to true. On export, playback pauses and hasChanges is cleared. The rotation sent to the presenter is the source rotation from getVideoRotation plus the texture view's rotation, modulo 360. These must now read and write the inherited activity rather than editActivity, so I should confirm the base class types that field as the editing activity. It must expose hasChanges, saveMenuItem, getEditorPresenter and getVideoRotation. The global-layout listener still removes itself before applying the aspect ratio, and that stays.

Outside this class, I need to check that fragment_rotate_video includes the control panel under an id that makes the generated field controlPanel, as the background layout does. The rest of the old updatePlaybackUi body also needs a look in case it touches control-panel views whose names changed; in the background fragment the play button became ivPlayPause. A test should first confirm the class compiles against the new base. Then it should check that stepping rotation back to zero hides Save and clears hasChanges. Finally, export should pass (source rotation + preview rotation) % 360 to rotateVideo, and a null path in deliver should still show the failure toast.